The map marker info window decides whether to show a picture, and which picture, from marker fields named `firstValue` and `label`. Those names say nothing about their content, which is the picture's uuid and its file name. The fields only make sense because of comments. They should be named for what they hold, so the picture logic reads clearly and nobody misuses them.

Right now MarkerItem carries the picture uuid in `firstValue` and the picture file name in `label`. Comments on the field declarations are the only record of what they mean. In the info window adapter, a non-blank `firstValue` makes the picture container visible. The extension for the cache key comes from `label` through `AppUtils.getUrlExtension`; `CacheManager.getAssetPath` gets `firstValue` and that extension, and `ImageLoadTask` gets both values. The names sit next to `firstField`/`secondField`/`thirdField`, so they look like generic display text, but they drive the image path.

I'm renaming them to `pictureUuid` and `pictureFileName` and dropping the comments, since the names now say it. I'm not adding a separate picture object, because a rename keeps the change mechanical. The map list fragment assigns both fields, so it changes at the same time. Other writers or readers of MarkerItem still need a grep, because a missed one won't compile. Behaviour must stay identical: the same visibility rule, the same cache key, the same arguments to the load task. A test should confirm that a marker with a uuid shows the picture, that cache hits and misses take the same paths as before, and that a blank uuid hides the picture.